When the member center screen's view is created a second time, for example on returning to it, its widgets stop responding or cause crashes. The screen should work fully every time it is shown, while the first-time setup and the price request still happen only once.

Today createView inflates mRootView, binds it with ButterKnife, records enterTime, and calls initViews and initData only when mRootView is null. Later calls return the cached root without binding again. The bound fields are probably cleared through unbinder.unbind() when the view is destroyed, but I still need to check where that call lives, here or in BaseFragment. If so, the second pass hands back a root whose injected fields and click bindings are gone.

One fix would be to drop the cached root and rebuild everything. But that would reset enterTime and re-run initData, and the comment says both must happen only once. So I keep the cache and bind again in the else branch. If nothing ever unbinds, the second bind replaces the stored unbinder without unbinding the old one, so I should confirm that case is harmless. A test should create, destroy and recreate the view, then check that the fields are non-null, clicks work, the price request runs once and enterTime is unchanged.